Several test classes each build their own job-seeker account on the stub server by hand. They set fields inconsistently; some never set a password, name or mobile. Seeker creation should come from one shared place so every test gets the same complete account.

Right now ResumeSummaryTest has a package-level static newSeeker() that locks state(), takes a new id, and fills in kind "1", a "seeker"-prefixed login name, a mobile, password 123456 and userName 王五. Another resume test imports it from ResumeSummaryTest. Elsewhere the same block is copied with drift. CentreFixtures.seeker uses a "centre" login prefix and no mobile. JobFairTest and ResumesTest build users with no userName, and ResumesTest's user has no password either. I'll move newSeeker into TestSupport as a public helper that reads SERVER.state(). Keeping it inside a resume test class would make unrelated packages depend on that test. Then I'll point every caller at the shared helper, and the other resume test's static import moves with it.

Callers that need more stay small. CentreFixtures sets points after creation. ResumesTest calls newSeeker() outside its synchronized block, because the helper takes the same state lock itself. The login prefix becomes "seeker" everywhere. Any test that matched on the old "centre", "fair" or "cook" names still needs a look.